Several coroutine bodies, including LaunchAnalysisSaveCoroutine, read the COROUTINE_SUSPENDED marker into a local they never use, and import CoroutineSingletons only for that. This dead code clutters invokeSuspend and draws unused-variable warnings. It should go, with behaviour left unchanged.

In LaunchAnalysisSaveCoroutine.invokeSuspend the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing in the body suspends, so nothing ever compares against or returns that value. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this line. The same dead local shows up in many sibling lambdas, such as GraphSwitchCoroutine, AutoFillEffect and the V3.i subclasses that read U3.a_2.COROUTINE_SUSPENDED. Each one goes along with its import wherever the import becomes unused.

I considered keeping the local in case a suspension point is added later, but that would leave a warning in place for a need that does not exist today. Reading an enum constant has no side effect, so deleting it changes nothing. The order matters for one thing: ResultKt.throwOnFailure still has to run first, before this.analysis is read. A test should check that a failed result rethrows before getAnalysisId is called, and that a successful run saves the analysis as it does now.